The data-binding implementation classes are hard to read and maintain. Their constructors call the root view a meaningless `view01`. Comments in `TabsBindingImpl` describe a `viewModel.index` field and a `getValue()` call that the code does not use. A change-handler parameter starts with a capital letter, so it reads like a type. The settings binding has click listeners numbered `callback1` through `callback12`. These names and comments should say what the code actually does, with no change in behaviour, so future edits are less error-prone.

In `TabsBindingImpl`, both constructors take the inflated root as `view01`. They hand it to `mapBindings` with three slots and no id map, pass it to the super constructor, and tag it with `R.id.dataBinding`. The name tells a reader nothing, while the slot comment right above it already talks about "the root at 0". Inside `executeBindings`, the comments say "read viewModel.index" and "viewModel.index.getValue()". The code actually reads `viewModel.pageIndex` and calls `get()` on an `ObservableField`, so anyone debugging index updates is pointed at the wrong member. `onChangeViewModelIndex` names its parameter `ViewModelIndex`, which breaks the normal Java convention for parameters.

My plan is to rename `view01` to `root` in both constructors and every place it is used. I'll correct the two comments to `pageIndex` and `get()`, and lowercase the parameter to `viewModelIndex`. I'm choosing plain renames over restructuring these classes. The point is readability, and behaviour must stay identical: the slot counts, the casts from `bindings[1]` and `bindings[2]`, and the dirty-flag bits should not move. The new parameter name cannot clash with anything. The local `viewModelIndex` lives in `executeBindings`, and parameter scope is per method, so there is no shadowing inside `onChangeViewModelIndex`. I should still check that nothing in that method body used the old capitalised name.

The same cleanup needs to happen in `VideoListBindingImpl`, `ContentFrameBindingImpl`, `ProgressListBindingImpl` and `FolderBrowserBindingImpl`, along with the lowercase parameter in `onChangeViewModelLocalVideos`. `SettingsBindingImpl` needs its numbered callbacks given names that describe their actions. Those names have to map to the right click ids, which still needs a careful look. Since these are renames only, the existing binding tests should keep passing. A useful test is that the root view gets tagged with the binding instance and that changing `pageIndex` still marks the binding dirty.